The paged feed fragment hops its view-model streams to the main thread with an unclear one-letter call, `.B(...)`, so a reader cannot tell what it does. The error dialog, the retry-on-fetch-error dialog and the external-link streams should use the standard, readable RxJava operator name. Behaviour stays the same: events are still delivered on the main-thread scheduler.

In PagedFeedFragment, three view-model subjects are moved onto getMainThreadScheduler() through a method called B before being mapped and subscribed: showError, showFetchingNewsListError and openExternalWeb. Their consumers build dialogs and open links, so they have to run on the main thread. The name B says nothing about that. The other fragments being cleaned up alongside this one use the same pattern, and there it means RxJava's observeOn, so I'm renaming these three calls to observeOn. Nothing else changes: the scheduler argument, the extractors (ErrorExtractor, ErrorResultExtractor, StringValueMapper) and the handlers stay exactly as they are.

This is a rename and not a rewrite. I'm leaving the RxHelpers.mapWith wrappers and the ObservableSubscriber setup alone. The showProgressBar chain and the other subscriptions between these hunks may still have their own short calls, which I should check and clean up in the same pass if I find any. A test should confirm that an emission on each of the three subjects reaches its handler on the main-thread scheduler, and that errors on the openExternalWeb stream still go through RxSchedulers.errorConsumer.